The online route planner reads route legs and arrival or waypoint instructions through bare single-letter fields. `leg.a` holds the leg's point list. `.a` on `WaypointInstruction` and on `ArrivalInstruction` holds the side-of-street value. Code written this way is hard to read and easy to break, because a field named `a` says nothing about what it holds. The planner should reach the same data through the named accessors those types already expose: the points of a leg, the waypoint side and the arrival side. Route stops, point counts and side-of-street results must stay exactly as they are.

In the leg loop, `pointCount` adds up each leg's point count. That running total becomes the route-point index of the stop that ends the leg, and the loop also takes the last point of each leg. For each stop it looks at the last instruction. A `WaypointInstruction` or an `ArrivalInstruction` supplies an integer side: 1 means left, 2 means right, and any other value leaves the side unknown. Any other instruction type gives a null side. The origin and destination stops are built the same way. The origin is the first point of the first leg, the destination is the last point of the last leg, and the destination side is worked out from the final instruction.

All of these reads go through a field called `a`. On `RouteLeg` it is the point list, and on the two instruction classes it is the side integer. The same name means different things on different types, so a reader has to check each type to know what `leg.a` or `.a` is. I want each read to say what it fetches, so I plan to use `getPoints()` on the leg, `getWaypointSide()` on waypoint instructions and `getArrivalSide()` on arrival instructions.

Another option is to rename the fields on the model classes. Accessors are the better fit. They are the public surface those types already offer, and calling them keeps this planner independent of how the fields are named inside each class. That also keeps the change to this one file. Before relying on them I still need to confirm that `getPoints()` returns the same list that `a` holds, and that the two side getters return the raw integer and not an enum. The existing comparisons against 1 and 2 depend on that. If either getter maps or filters the value, the left/right logic would shift quietly.

The behaviour has to stay identical. `CollectionsKt.last` and `CollectionsKt.first` still throw on an empty point list, which is the current behaviour, and I am not changing it. Instructions that are neither waypoint nor arrival still give a null side. Side values other than 1 or 2 still fall through to unknown. The destination side still starts as `left` before the checks run. `pointCount` has to keep adding the full size of each leg so the stop indices do not move.

No other code in this file needs to change. The casts, the `lastInstructions.get(stopIndex)` lookup and the `Place` and `RouteStop` construction all stay as they are. It is still worth searching for other uses of `.a` on these types elsewhere in the project, although that is outside this change.

A test should build a route of two or three legs with known point lists and give the stops instructions whose side values are 1, 2 and something else. It should cover both waypoint and arrival instructions, plus one instruction of another type. The test should check four things: the cumulative point indices for each stop, the origin and destination points, the left/right/unknown/null side mapping, and that the destination charge still comes from the last leg summary and the charging information from `destinationInfo`.